The use case that builds the games-site score-submission link has a garbled, doubled class name, GetCompetitionDashboardURLUseCaseURLUseCase. That is confusing to read and to inject. The class should carry the plain name GetCompetitionDashboardURLUseCase. Every view model and injector that resolves it should use that name, with no change to the URL it returns.

The workout item injector resolves the dashboard-URL use case from the Koin root scope in its index 13 branch. It does this by type, both as the generic argument and as the ::class argument, and it imports the class under its duplicated name. ScoresSectionViewModel, HomeScoresSectionViewModel and EditAthleteProfileViewModel inject the same type by inject(). I am renaming the class itself to GetCompetitionDashboardURLUseCase in the domain package. It keeps building the URL from the current environment's gamesDomain plus the submit-scores path, so behaviour stays the same. After that, every reference to the old type name has to follow or the build breaks. That covers imports, generic arguments and ::class literals.

In this injector both places in branch 13 must name the new class. If only one does, the result is a type mismatch or a lookup for an unregistered type. I am leaving field names such as getCompetitionDashboardURLUseCaseURLUseCase as they are, since only the type matters for resolution. The Koin module registration probably still needs updating to the new type, and I need to check that. A test should confirm that the injector's index 13 resolves an instance whose invoke returns the environment-based submit-scores URL.